The code that asks whether the active source is an M3U playlist calls it by several names: isM3uMode, isPlaylistMode, useCategoryNames, and in one adapter a sort-type value is passed where the query seems to expect that answer. Readers cannot tell whether these are one question or several. I want the item click handling for series and movies to ask it under one shared name used across the app. Category names, the adult-content PIN check and the stream URL must keep following the playlist type, so M3U and server-backed sources each get the right data.

In this click listener the helper's isM3uMode decides four things. For a series click it picks the category name handed to SeasonEpisodesFragment: the series' own category name in M3U mode, otherwise AppUtils.getSecondaryCategoryName on the id. For a movie click it picks the adult test: a substring match on "xxx", "porn" or "adult" in M3U mode, otherwise NativeBridge2.cachedItems on the category id. It also picks the stream URL, movie.getUrl() versus AppHelper.buildMovieUrl from the server and credentials. Last, it sets the category_name extra on the player intent. Other places answer the same question through isPlaylistMode or useCategoryNames, and at least one query call probably passes getSortType where it wants this flag.

I am settling on isM3uPlaylist as the one predicate, because it names what is being asked: is the configured source an M3U playlist. I am not keeping isM3uMode and pointing the others at it. "Mode" hides the cause, and isPlaylistMode reads as if any playlist counts. useCategoryNames I am keeping in its own form, usesCategoryNames, since it states a consequence of the source type rather than the source type itself. Whether it simply delegates to isM3uPlaylist still needs a look in the helper. Here the work is a rename at all four call sites with no branch logic touched. Each ternary keeps its arms, and the adult check keeps its two sides.

Other files change with this one: ChannelActionCallback, MoviesFragment, MovieInfoFragment and CategoryAdapter. Any leftover caller of the old names has to be found, or the build will fail there. A test should pin the following for an M3U source and for a server source. A series click passes the model's category name in M3U mode. A movie in a category containing "adult" asks for the PIN in M3U mode. The playback URL is movie.getUrl() for M3U and a built URL otherwise.